When the countdown in the wait-free-plan dialog runs out, nothing happens. The free-plan listener is never called and the dialog never closes. Once the timer ends while the dialog is showing and its host activity is still running, the dialog should trigger the free-plan action and dismiss itself.

The countdown's end listener only acts while the dialog is showing and its context is an Activity that isn't finishing. The check casts getContext(), but a Dialog's getContext() returns the theme wrapper the dialog builds around the context it was given, never the Activity itself. The instanceof test is therefore always false, and OnGetFreePlanListener and dismiss() never run. The guard is meant to stop the callback firing after the host is gone, so I want to keep it but point it at the real activity.

Unwrapping getContext() through ContextWrapper.getBaseContext() would also work but is fragile. Instead I'll record the activity in the constructor with setOwnerActivity when the passed context is an Activity, then check getOwnerActivity() for null and isFinishing(). If a non-activity context is passed, the owner stays null and the callback does nothing, which matches the intent. The comment should explain why getContext() can't be used. A test should let the countdown expire with the dialog showing on a live activity and assert that the listener fires and the dialog is dismissed.